The hallway-selection code in BrokenHeavenLabFeature is harder to read than it needs to be. The count of open sides on a cell sits in a variable called `con`, whose meaning is unclear, and a few expressions carry redundant parentheses that add noise. I want this tidied so the intent is obvious at a glance, with no change to which rooms or hallways are generated.

In the hallway branch, the code adds one for each of `cell.n()`, `cell.s()`, `cell.e()` and `cell.w()` and stores the total in `con`. Three or more gives `hallway_cross`. If north and south are both closed it gives `hallway_line_ew`, and any other case gives `hallway_line_ns`. The comment above already explains this in terms of open sides, so I rename `con` to `openSides` to match the comment and say what is being counted. The east-west condition is wrapped in an extra pair of parentheses, and I drop it. In `pickSpecialRoom`, the `source-lab_` and `rotting-roots_` branches each reassign `r` from `Math.abs((int) (hash % 10))` inside a needless outer pair of parentheses, and I remove those too.

All of this is cosmetic. The arithmetic, the comparison against 3, the `hash % 10` inside the prefix branches, and every returned id stay exactly as they are. I am not restructuring the prefix checks or the switch bodies, because widening the scope would risk changing generation. Since `openSides` is local, nothing outside the method needs updating. A quick check I'd want is to generate a lab from a fixed seed before and after and compare the chosen piece ids cell by cell, so that any accidental behavior change shows up at once.